In player search, setting only a penalty, free-kick, corner or technique range does not count as an active skill filter. The search screen therefore treats the filters as empty, even though those ranges are sent to the API. Any range a user narrows for these four skills should make the params report skill filters, the same way crosses, passing or pace already do.

Today `hasSkillFilters` in `PlayerSearchParams` checks each skill's min against `SKILL_MIN` and its max against `SKILL_MAX` for crosses, dribbling, heading, finishing, marking, passing, tackling, positioning, work rate, pace and the rest of the chain. A comment says outright that penalty, free kicks, corners and technique are left out. The comment says nothing about `toApiParams`, which sends those ranges anyway, so the property and the real request disagree. If a user sets only, say, `skillTechniqueMin` above the minimum, the flag stays false. Anything that relies on it, probably a filter badge, a reset button or a decision about whether to search at all, then acts as if no skill filter exists.

The smallest correct fix is to add the four missing pairs, `skillPenalty`, `skillFreeKicks`, `skillCorners` and `skillTechnique`, to the same OR chain, using the same strict `> SKILL_MIN` and `< SKILL_MAX` comparisons. The comment should change to say every range that `toApiParams` sends is covered. I could rebuild the check from a list of ranges shared with `toApiParams` so the two can't drift apart again, but that is a larger refactor and not needed for this fix. I should still check whether any caller expected those four skills to stay out of the flag. Tests should cover each of the four skills, with min raised and with max lowered, and expect true. Default params should still give false.